In the supplementary line success screen, the plan title and value text sizes are set with a bare numeric unit argument of 0. A comment is needed to explain that this means pixels. The calls should state the unit by name, so readers can see the sizes aren't scaled twice and future edits don't break this.

When a plan row is built, each branch reads a dimension with resources.getDimension (R.dimen.sp_2 in one case, R.dimen.custom_13_sp in the other). Both planTitle and planValue then get setTextSize(0, textSize). getDimension already returns pixels with density and font scaling applied. Unit 0 is pixels, so the behavior is correct. The problem is that the magic number hides this, and the single-argument setTextSize, which assumes sp, would scale a second time. I'll use TypedValue.COMPLEX_UNIT_PX, which has the same value, and add the android.util.TypedValue import.

This changes only readability, not behavior, so the rendered sizes stay the same. Switching to getDimensionPixelSize would round the value, and the sp overload would double-scale, so neither is better. The existing comment still explains the reason and can stay. A UI or screenshot test could check that the text size in pixels equals getDimension for each branch.